The music playback service posts its progress and stopped events through a bus accessor called `ml0.f().q(...)`, whose name says nothing about what it does. The rest of the app is moving to plain EventBus calls. This service should use the same readable publishing path, so that other screens keep receiving the progress, finished and stopped updates exactly as they do now.

MusicServer reuses one musicEvent object. It fills in timeRemaining, isPlayer and progress, then publishes it through `ml0.f().q(...)` in three places. The first is the handler tick, which sets the remaining time and current position and then re-queues TIME_MSG after TIME_DELAY. The second is the path that clears the time, zeroes the progress and sets isPlayer to false. The third is the stop path, which posts the same cleared state before stopping mediaPlayer if it is playing. I can't tell what `ml0` is from its name. Other files are being switched from calls like `ml0.f().t(...)` to `EventBus.getDefault().postSticky(...)` and from `.q(...)` to `.post(...)`. So in this file `q` maps to a plain, non-sticky post.

I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(musicEvent)` at all three sites. These must not become sticky: a late subscriber should not receive an old progress value. I'm calling getDefault() directly rather than going through a cached wrapper, which keeps the service self-contained. A test should check that one event is posted per tick while playing, and that after completion or stop a single event arrives with isPlayer false and progress 0.